In the cart, removing an item resets the totals to the new item sum, but any applied coupon or referral code still looks applied and is still sent with the booking. Separately, using current location moves the booking position even when no address is found for it. The screen, the Remove action and the booking should always agree.

In fetchAddressFromCoordinates I copy currentLatitude/currentLongitude into selectedLatitude/selectedLongitude before the geocoding request is even sent. If the lookup finds no address, the field keeps the old address while the booking position has already moved. The better place for that copy is the address response listener, right after it writes the address into addressEdit, so the position only changes together with the shown address. A test should tap current location at a spot with no address nearby and check that selectedLatitude keeps its earlier value.

When an item is removed, the totals block resets the discount to zero and sets the price back to the line sum. But couponApplyView, couponDeleteView, couponInput and referralCode stay as they were. So the code keeps looking applied, Remove is still offered, and the booking probably still carries the code. I clear all four right next to the totals. Clearing the code, rather than working the discount out again, matches what the discount view already shows.

Applying a second code while one is applied would stack discounts. The apply-code click listener should therefore refuse while couponDeleteView is visible and show "Remove the applied code first".

Tests should cover three cases. After an item is removed, the discount reads zero, the delete view is GONE and referralCode is empty. A second apply shows that toast.